In our track base class, every call to the model accessor `currentScope()` hands back a freshly duplicated copy of the track. Callers then get a different object each time, and edits made through one never reach the real track. The accessor should return the track itself, while cloning still produces an independent copy.

Right now `currentScope()` builds a new `DuplicationSession` and duplicates `this` as a `TrackModel` on every call. Any code that navigates through that accessor and then mutates, compares by identity, or registers listeners is working on a throwaway object. The class comment even says the accessors return a fresh duplicate, which is the behaviour I want to get rid of. `clone()` simply delegates to `currentScope()`, which is the only place the copying is actually wanted.

I'll make `currentScope()` return `(TrackModel)this` and move the `DuplicationSession` duplication straight into `clone()`, so cloning keeps its deep-copy semantics. The class comment and the inline comment need updating to match. I should probably check any other accessors the comment says "all" return a duplicate, in case they also route through copying. A test should assert that two calls to `currentScope()` return the same instance as the track, and that `clone()` returns a distinct `TrackModel`.